Every screen that signs a user in, registers, binds a phone, resets or changes a password writes the user's plain password into the "PersonalInfo" shared preferences. We want that stored value kept only in an encoded form, never as the text the user typed. The change-password screen must keep working afterwards. It still has to check the old password the user enters against what is stored, send the right values to the server, and save the new password the same encoded way.

Right now ModifyPassword reads the "password" entry from PersonalInfo into savedPassword. It compares it directly with whatever is typed in oldPasswordEdit. It then passes savedPassword to changePassword as the old password for the request. On a "30021" response it writes newPassword back into preferences unchanged. This works only because every writer (MineLogon, SetPassword, FindPassword, MineBindPhone, and the Backend test helper) stores the raw text.

I'm switching all those writers to store PasswordEncoder.encode(...) of the password, so this screen has to change in three places. The old-password check has to encode the typed text before comparing with savedPassword, because the stored side is now encoded. The request can no longer use savedPassword, which is now the encoded string the server never saw. It gets the typed old password instead, and that value has just been confirmed to match. The success branch has to encode newPassword before saving, or this screen would put plain text back into preferences.

I'm reusing the existing PasswordEncoder utility rather than writing my own routine. That way every writer and this one reader agree on the same encoding. The 6–12 length check and the confirm-match check still run on the raw new text, which is correct.

For tests, the login test should assert that no value in PersonalInfo equals "123456". In the change-password loop, the server row's pswd should equal the new password, and no preference value should equal that new plain password.